The spinner adapter for battle types keeps its list of TypeBattles in a public field named `fruit`. The name is misleading: it has nothing to do with fruit. The field and constructor parameter should be named for what they hold, so readers and tests that reach into the adapter make sense.

TypeBattlesAdapter holds its items in a public List<TypeBattles> called `fruit`. Its constructor takes a parameter with the same name. The list drives getCount and both view-building methods, where each row's image comes from getImageRes and its title from getTitleRes. The name `fruit` is unclear and tells nothing about the data. I'll rename the field and parameter to `typeBattles`, which matches the element type, and update every internal use. Keeping a deprecated alias or adding a getter would only leave the old name around. The field is public and is already read directly, so a straight rename is the simplest route.

Because the field is public, every outside reader has to change with it. One of these is ComparisonScreensTest, which picks the company entry through `(types.adapter as TypeBattlesAdapter).fruit.indexOf(TypeBattles.COMPANY)`. Other callers probably exist, and I still need to search for them. Nothing about behaviour changes. The existing test should still select COMPANY and show the same Cromwell/IS-2 battle figures, which confirms the rename is purely cosmetic.